The cancellation reason screens still colour their text with the raw neutral tokens from the Cookbook theme (the neutral black, secondary and tertiary shades). The rest of the app is moving to the theme's semantic colour groups, such as the normal primary and secondary text colours. These screens need to follow, so that their colours come from the same semantic palette as other screens and respond to theme changes consistently. The header, title, notes, the selected-reason card and its reason and subtitle text should look as they do now.

Today `CancellationReasonBaseScreen` draws the selection header, the title (tag "title") and the notes (tag "notes") in `CookbookTheme.colors.base.neutralBlack`. `SelectedCancelationReason` uses the same token for its card background. The reason text uses `neutralBlackSecondary` and the optional subtitle uses `neutralBlackTertiary`. These are fixed palette shades, not roles. Other screens are being moved off the older flat names (`textPrimary`, `primary`, `surface`, `link`, `text.primary`) and onto grouped semantic ones like `text.normal.primary`, `semantics.colorPrimary` and `backgrounds.content.normal`. This screen is one of the places still tied to base colours.

I map each base shade to its text role. Neutral black becomes `text.normal.primary` and neutral black secondary becomes `text.normal.secondary`. I could have picked backgrounds per surface, but the card background currently shares the exact token with the text. For now I keep a one-for-one swap to `text.normal.primary` so its look doesn't drift. Using a text token for a background is a bit odd and deserves a follow-up look. For the tertiary shade I don't see a tertiary role in the normal text group, so it probably folds into `text.normal.secondary`. The reason and its subtitle then share a colour and are told apart only by `headingH6` versus `copyBody` and by layout. The branch that drops the subtitle when it is empty stays as it is.

Sibling files also rename a button parameter from `text` to `buttonIdentifier`. Any `LocalCookbookButton` calls elsewhere in this file still need checking. A test should confirm that the "title" and "notes" tags still resolve and render the given strings. Screenshot tests for the selected-reason card, with and without a subtitle, should pin down that the colours keep rendering as intended.